When the system kills MainActivity while the user is in the camera app, the photo file the camera is writing to is forgotten. When the activity is recreated, the captured photo is lost. The capture target should survive recreation, and the notice service should be bound when the activity is created.

MainActivity keeps the camera output location in the cameraCaptureFile field. Only in-memory state holds it. If the process or activity is destroyed while the external camera is open, the recreated activity has a null cameraCaptureFile. The result handler then probably cannot find the photo. The fix is to write the path into the instance-state bundle in onSaveInstanceState, but only when the field is non-null. On the way back in, onCreate reads the path and rebuilds the File right after super.onCreate, so later setup and the activity result see it. A string path is enough. I don't need a Uri or Parcelable here, and a null bundle or a missing key simply leaves the field unset.

I also call bindNoticeService() in onCreate, after EventBus registration. I should check that the method exists and is not already called elsewhere. Otherwise the service gets bound twice, and I should confirm it is unbound later.

A test should pin down two things. After recreation with a saved path, cameraCaptureFile matches the saved path. With no saved state, the field stays null.